Merged table cells break in three ways. Inserting a row inside a merged cell detaches the cells below the new row from the merge. A join whose one-row selection cuts through a merged cell is accepted when it should be refused. Splitting from any covered cell other than the merge's top-left does nothing. Merges should stay whole through all three operations.

When a row is inserted, every cell in the rows below it gets incRowNo(1). That probably shifts both the cell's own row and its headerRow. For a cell covered by a merge whose header sits above the inserted row, this is wrong: the header does not move, so the cell ends up pointing at a header that is not there. I will shift only y when kmCell.headerRow < n and keep incRowNo for every other cell. The other table class needs the same fix: when curCell.row < row, only origRow moves.

In the join validity check, the first-row and last-row checks are chained with else-if. When the selection is one row, i equals both r_min and r_max, so the downward-span check never runs. Making them two separate ifs fixes that, so joinCells(0,0,1,0) across a 3-row merge returns null. In Split, the code reads the clicked cell directly, and a covered cell has spans of 1. I will resolve it to arr.get(headerRow).get(headerCol) first. Tests should merge rows 0–2, check that the one-row join is refused, insert row 1, and confirm that row 3 still belongs to the merge.